The map dialog for picking a place crashes when its screen closes while a location lookup is still pending, or when the activity goes away after saving its state. Pressing update again also stacks duplicate markers on the map. The dialog should survive closing cleanly and show a single marker for the latest place.

In onDestroyView the dialog removes the nested SupportMapFragment with a plain commit(). The view is also torn down when the activity finishes or is recreated, which can happen after onSaveInstanceState, and commit() throws at that point. Losing this transaction costs nothing, because the map fragment is being discarded anyway, so commitAllowingStateLoss is the right call. I prefer it to skipping the removal, which would probably leave the map fragment registered with the manager. The success listener from getLastLocation can also fire after the dialog is gone. Then getString and the map calls would run against a detached fragment, so I return early when the fragment is no longer added.

Each success currently adds a new marker without clearing the old ones. Calling googleMap.clear() before adding keeps exactly one marker for the latest place. A test should open the dialog, press updateButton, close the host while the location is pending, and assert that the fragment is no longer added and that nothing throws.